When a news card is marked exposed and its duration reported, the time-to-display tracking seems to keep running afterward. A card glanced at for under a second, then scrolled back to much later, gets a duration that includes the idle gap, inflating exposure analytics. Each new exposure should be measured on its own.

The fragment tracks per-position exposure through markItemExposed and reportExposureDuration, with durations kept in mExposureDurations. From the symptom, the start timestamp probably survives a report. When the same card is marked exposed again, the old start is reused, or a fresh one is never taken, so the next duration spans the whole gap. The fix belongs in the fragment's exposure bookkeeping. Once a duration is reported, the start time for that position should be cleared, so the next markItemExposed starts a new measurement rather than extending the old one. I should check whether markItemExposed skips positions that are already marked. That would explain a stale start being kept. Clearing on report is cleaner than special-casing short glances.

The test opens the fragment and does a quick mark-then-report on position 0. It waits a bit over a second, then marks and reports again immediately. It asserts the stored duration for position 0 is under 1000 ms. That pins down that the idle gap does not leak into the second exposure. A real sleep is crude but matches how the fragment probably reads wall-clock time.